The permission and utility code still calls the old Logger2 class for tracing, logging, exception reporting and event reporting. Those call sites should use the standard com.base.util.Logger so that the project has a single logging entry point and logging behaves consistently everywhere.

The PermissionUtils class imports com.base.util.Logger2. It calls Logger2.trace in the UI-rationale check and Logger2.logException in the catch block of the write probe. Nothing else in those paths depends on the logger. The rationale result and the "Permission"/"denied" message check are unaffected. The same pattern appears in PermissionTask, PermissionHelper, GzipUtils and DebugModeChecker. They use log, logError, logException and reportEvent. Here I swap the import and each Logger2 reference for Logger and keep the method names and arguments as they are. I do not add a wrapper or alias class, because keeping two logger names around is exactly what I want to end.

Every method in use needs to exist on Logger with the same signature: trace, log, logException, logError and reportEvent taking an int. I still need to confirm that. I also need to grep for any remaining Logger2 references in the files that are not open yet. A compile of the whole project is the real test. Beyond that, a quick check that a caught exception in the write probe still gets logged, and that the method still returns the same boolean, is enough.